The instrumented-style tests share one process, so the database, DataRepository and the VIP flag outlive each test. Today every test class resets that state in its own way: WidgetTest, HomeEventTest and NotebooksTest each carry their own teardown that sets VipState.isVip back to false, several clear stores themselves, and each keeps its own polling or coroutine-waiting loop. When a class forgets one of these, a VIP or stored-data test leaks into the next one. I want a single common reset and one shared way of waiting in all test classes, so tests stay independent and behave the same.

Right now WidgetTest resets things itself. In its @Before it calls Events.clear() and nulls WidgetViewBuilder.cachedWidgetId, and in an @After it sets VipState.isVip = false. It polls with Events.until from the down_day test helpers. The base AppTest already has an @After that clears the DownBookBean, EventBean, DateLunarEntity and WithBean tables, empties the DataRepository lists and stops Koin. It does not touch VIP, so each subclass has to remember that part. AppTest also has idle and waitUntil, but as instance members, so a helper object like Events cannot use them and ends up with its own copy of the loop.

I'll put the VIP reset into the base teardown, renamed to match what it now does. I'll move idle and waitUntil into a companion object and add a shared coroutine await beside them. That replaces the private run helpers in HomeEventTest and ShowTest and the hand-written loop in DataRepositoryTest, which should extend AppTest. Once that is done, WidgetTest no longer needs its own @After and can call waitUntil directly. I am choosing this over keeping a reset in each class because missing one VIP reset is exactly how state leaks between tests.

I want to drop Events.clear() from freshProcess. Its comment is about the app's lists and the chosen event not being in memory, and the base teardown only empties the DataRepository lists. I still need to check what else Events.clear resets before I rely on that. cachedWidgetId belongs to the widget code and stays where it is. JUnit runs a subclass @After before the base one, so ShowTest can keep its DoubleUtils reset and only loses its VIP line. To check the result, I'll run the whole suite in one process and make sure a VIP test followed by a non-VIP test still passes in either order.